The positioning helpers in the abstract Sun class (topTo, bottomTo, leftTo, the set* edge methods, setSize, setWidth, setHeight) take their integers as one, two, three and four. The meaning of each one lives only in comments, and bottomTo uses a different order from topTo. This makes it easy to pass a top margin where a right margin was meant, and IDE parameter hints are no help. Please give these parameters names that describe what each value is, such as which margin or which dimension, so calls read correctly. Behavior and argument order must stay exactly as they are.

Today every layout helper in Sun takes anonymous integers named one, two, three and four. The comments say what each one means. In topTo, one is the left margin, two the top margin, three the right margin and four the height. bottomTo uses a different order: left margin, right margin, bottom margin, height. leftTo takes left margin, top margin, bottom margin and width. The single-value setters (setTop, setBottom, setLeft, setRight, setWidth, setHeight) and setSize, which takes width then height, all use one and two. The method bodies just copy these into the wrapper RelativeLayout's LayoutParams fields, so the real meaning is only visible there and in the comments.

The problem is naming. A caller sees topTo(int one, int two, ...) in completion or hints and has no clue that bottomTo's second slot is a right margin while topTo's is a top margin. That mismatch is exactly the kind that causes silent layout bugs. Nothing fails; the view just ends up in the wrong place.

My fix is to rename each parameter after the LayoutParams field it already feeds. topTo becomes leftMargin, topMargin, rightMargin, height. bottomTo becomes leftMargin, rightMargin, bottomMargin, height. leftTo becomes leftMargin, topMargin, bottomMargin, width. setTop, setBottom, setLeft and setRight take topMargin, bottomMargin, leftMargin and rightMargin. setSize takes width, height, and setWidth and setHeight take width and height. I could also reorder bottomTo to match topTo, or add a small margins object. But either one would change the call contract for every existing caller, and Java can't overload on parameter names to soften the switch. So I'm keeping positions exactly as they are and changing only the names. The names now carry the order, so I'll cut the comments that spelled out one/two/three/four. In bottomTo I'll keep a short note that its margin order differs from topTo's, because that difference is still a trap even with good names.

The trickiest part is the local variable. Inside these methods the LayoutParams local is called layoutParams. I need the new names to sit on the right-hand side, as in layoutParams.topMargin = topMargin. A field access through layoutParams can't be shadowed by a parameter, so that resolves correctly. I also have to make sure no parameter collides with an existing local, and that nothing in the omitted middle of each method still refers to one, two and so on. The compiler will catch any leftover reference. The rules are untouched: BELOW, ABOVE, RIGHT_OF, LEFT_OF, and the ALIGN_PARENT ones stay as they are, and the calls to getLayout, adjustParent and adjustContent stay put.

Parameter names are not part of the binary signature, so callers elsewhere in the project keep compiling unchanged. I should still look for any documentation, README or Javadoc that quotes the old one/two wording and update it. There may be a rightTo or similar methods outside the range I'm touching that still use numbered names. They probably deserve the same treatment for consistency, and that needs a look.

A test should pin down that behavior didn't move. For topTo, bottomTo and leftTo, pass four distinct values such as 1, 2, 3, 4 and assert that each lands in the matching LayoutParams field and that the expected rules are present. Run each both with rely null and with a rely view. bottomTo matters most here, to confirm the second argument still becomes rightMargin. For setSize, check that width and height are not swapped. For the single setters, check that only the one intended margin changes and the other margins stay as they were before the call.